The old rating-policy edit dialog is hard to read and maintain, and probably no longer builds against the AndroidX fragment, RecyclerView and PopupMenu APIs. It calls framework members through short, unclear names instead of the public ones, and it imports Analytics from a package other parts of the app no longer use. The dialog should use the standard, recognisable API names and the shared Analytics location. It should keep behaving as it does now: restoring its height cap, showing and reordering the policy list, and showing the long-press menu. That way the next person can follow it without guessing.

The dialog reaches its host activity, string resources, fragment manager and lifecycle hooks through names like Z(), J0, R0, T2, F1 and L2. In practice these are getActivity(), getString, getSupportFragmentManager, show, onSaveInstanceState and onCreateDialog. The RecyclerView pieces have the same problem: the adapter count is read with h(), moves are reported with q, the touch helper is attached with j, and the callback overrides are y, c and B. The PopupMenu is driven through c, a(), f() and e. It reads like a puzzle, and because these overrides and calls don't match the library's public names, the class probably doesn't compile against the AndroidX versions the rest of the project now targets. Sibling screens such as the editor dashboard and the entity media dialog are moving to the real names in the same pass, so this class has to follow.

I'm renaming each call to its documented equivalent rather than adding wrappers or helper shims. A local alias layer would keep the unclear names alive and add indirection for nothing. The mapping is one to one, so this is purely mechanical. The save and create overrides become onSaveInstanceState and onCreateDialog. The ItemTouchHelper callback overrides become onMove, clearView and onSwiped. Adapter positions come from getAdapterPosition(), the holder's row is itemView, moves are reported with notifyItemMoved, and the menu uses inflate, getMenu(), show() and setOnMenuItemClickListener. The Analytics import moves to app.events, which is where the other dialogs now take it from.

Behaviour must not shift. In onMove the current code takes from out of target and to out of viewHolder, then swaps and notifies with (to, from). I'm keeping exactly that ordering and only changing how the positions are read. The reorder helper is still attached only when the store is a ReorderableStore whose first type argument is Integer. The maxHeight handling also stays as it is. It is saved only when non-null and restored before delegating to super.onCreateDialog, so a dialog without a cap comes back with maxHeight still null. The delete item's visibility still depends on the PolicySerializer cast. Non-modifiable policies still get the " (X)" suffix on the edit and delete titles.

A few things need a closer look. policyList.n(...) for the divider decoration keeps its short name for now. I should confirm whether it resolves, and it is probably addItemDecoration. The comment above the height cap still talks about h(), which now reads as getItemCount(), so it may want a wording touch. The popup is still shown before its click listener is set. That is existing ordering, and I'm not changing it here.

Outside this file, the same renames run through QPackageListFragment, EditorDashBoard and EntityMediaDialog, along with their import relocations. RatingPolicyAdapter.PolicyViewHolder has to expose itemView as a normal RecyclerView.ViewHolder, which it should if it extends one. MarksDefEditDialog_Old, which this dialog opens, has to accept show(fragmentManager, tag).

For verification, the first bar is that the module compiles. After that, a test should rotate the open dialog with a height cap set and check that the scroll container still clamps to maxHeight afterwards, and that nothing clamps when no cap was set. It should drag a policy in a reorderable store and check that the adapter list, the store's move call and the highlight and clear of the row background all happen. It should also long-press a policy from a non-serializer store and a non-modifiable policy, checking delete visibility and the suffixed titles.